In the stranger conversation list, the callback that handles the result of fetching stranger message sessions names its status-code parameter just `i`. That makes the check against 200 hard to read. The parameter should have a name that says it is a response code, with no change in behavior.

When the stranger session list loads, the fragment asks IImComponent for getStrangerMsgSessionList with mCurPage. It passes an anonymous MsgCallBack whose callBack takes an int called `i` and a Pair of a Boolean and a List of MsgSession. The first thing the callback does is compare `i` with 200. If they differ, it clears mIsRefreshing and, when this is not a cache load and the refresh type is not ReplaceAll, decrements mCurPage. A bare `i` reads like a loop index, so a reader cannot tell at a glance that 200 is a success status.

I'll rename the parameter to `code` and update that comparison. This is purely local to the anonymous class. The interface method signature is unchanged, since parameter names are not part of it, so no other file needs to change. I'll still check the rest of the callback body for any other use of `i`, because a missed reference would fail to compile. No new test is needed: behavior is identical, and existing coverage of the refresh and paging logic should still pass.